The splash screen activity's first layout field is misspelled as `firsSplashLayout`. The typo also appears in its view binder's field references and in the binding error text, so the binding error reads oddly. Rename the field to `firstSplashLayout` everywhere it appears, with no change in behaviour.

At the moment `SplashScreen` declares `firsSplashLayout` bound to `R.id.firstSplash`. Its ButterKnife view binder looks that view up and casts it using the description string "field 'firsSplashLayout'". The binder then assigns `target.firsSplashLayout` and clears it again in `unbind`. The view id is already spelled correctly, so only the Java field name and the string that names it are wrong. I'm renaming the field in the activity, including the `setVisibility(View.GONE)` call in `onCreate`. The binder has to follow, because it writes to the field directly and won't compile otherwise.

I'm also updating the description string. It only appears in the message when a required view is missing or cannot be cast to the field's type, and it should name the real field. `secondSplashLayout` stays as it is. I'm not adding any new code paths. It's probably worth grepping for any other reference to the old name, since a reflective or string-based lookup would not fail at compile time. A test only needs to confirm that the activity binds both layouts and that `onCreate` hides them.